AnchorPointFactory compares `currentSignal` against the bare literal 1 in three places to mean "the active signal source is PDR": in `onPdrDistance`, in the third-layer check for PDR-only and GPS-only anchor types, and before consulting ConvergeService. A reader cannot tell what 1 stands for, and the checks can drift from the signal values the PDR side defines. These checks should use the shared named PDR signal value so their meaning is obvious. Behaviour must stay the same.

Right now `currentSignal == 1` gates the PDR distance logging and handling in `onPdrDistance`, and it also gates the `ConvergeService.trace(algPdr, algGps)` trend call. The inverse check, `currentSignal != 1`, decides whether the third-layer logic for `ANCHORPOINT_TYPE_PDR_ONLY` and `ANCHORPOINT_TYPE_GPS_ONLY` computes a distance from `GaoDeCurrentLocation` with `GeoUtils.calcDistance`. All three literals mean "PDR is the current signal". They are only correct as long as whatever sets `currentSignal` also uses 1 for PDR. I plan to refer to `PdrManager.SIGNAL_PDR`, which the pdr package provides as the named signal value. I need to confirm that this constant is 1 and has the same type as `currentSignal`. If it does not, the change would silently flip these branches. I am not adding a local constant in this class, because that would set up a second source of truth.

The only other edit is adding the `pdr.PdrManager` import next to the existing `pdr.PdrEventCallback` import. I should also grep the file for any other bare comparisons against `currentSignal` that I have not touched yet. I should also check where `currentSignal` is assigned, since those places probably ought to use the same constant. A test should pin behaviour on both sides of each check: with the signal set to PDR, the trend trace runs and the GPS-distance branch is skipped; with any other value, the reverse happens.